The sent photo row holder has about twenty members, among them its image and reaction views, its tail and select flags, its colour hooks and its lifecycle callbacks, that no interface declares. Nothing makes it keep them, and code can only reach them through the concrete class. The shared holder methods it overrides also have names that hide what they do: the caption hook fills the reaction line, and the corner hook sets margins. I want the row's full set of slots declared under names that match what each does. Adapters must keep working through the holder interfaces they use today, unchanged.

Today ChatMessageViewHolder2 implements MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder. The only members marked override are getClickableView, bindCaption, setCorners, bind and setReactions. Everything else is a plain member: imageView, reactionTextView, context, canShowTail, canSelect, applyTextColor, applyTint, canDrag, clearState, the onLayoutChanged/onMessageChanged pair, bindUser, bindImage, applyBubbleColor, applySecondaryColor, onAttach, onRelease, onRecycled. Nothing requires any of them. The names of the overridden methods also mislead. bindCaption passes its string to reactionTextView.showReaction. setCorners turns the corner list into a big or small margin on containerView. bind takes a DateTimeSeparator and toggles the separator container. setReactions applies the right-side background and text colours.

My plan is a new interface in app.holders that extends the three existing ones. It declares every slot the row has under its own names: bindSender, bindMargins, bindSeparator and bindReactions, plus all the plain members above. The holder then implements that interface, and every member becomes an override. The inherited methods are bridged with default implementations on the interface. bindCaption forwards to bindSender, setCorners to bindMargins, bind to bindSeparator, and setReactions to bindReactions. Adapters that talk to MessageBubbleHolder, SeparatorViewHolder or InfoViewHolder still call the old names and reach the same code.

The code offers another route: rename the methods on the shared interfaces themselves. That would touch every other holder that implements them and every adapter that calls them, for a naming fix that only this row needs. I could also put the forwarding methods in the holder class. But the bridges belong with the declaration of the new names, and keeping them in the interface leaves the holder as a direct set of implementations. The holder still lists SeparatorViewHolder and InfoViewHolder in its supertypes. That is redundant now but harmless, and it keeps the adapters' view of it easy to read.

The one real behaviour edge is nullability. bindCaption takes String? while bindSender takes a non-null String, so the bridge turns a null caption into an empty string. Before, showReaction could receive null; after, it receives "". I still need to check that showReaction treats an empty string the way it treated null. The interface's intent is that a blank caption hides the reaction line too, and if showReaction only hides on null, I need to fix that there. Everything else passes through untouched. The margin logic, the separator logic and the applyTint/applyTextColor calls inside bindReactions keep their bodies.

The remaining work is mostly compile-driven. The context getter, canShowTail and canSelect become override vals. The import switches to the new interface, and the new file needs imports for Corner, ColorOption, DateTimeSeparator, Message, User, Bitmap, Context, View and DisabledEmojiEditText. I should look for any caller that used bindCaption, setCorners, bind or setReactions on the concrete type, or with named arguments. Those parameters now have names on the interface (caption, corners, separator, colors), so named-argument calls may need adjusting.

A test should pin down that each old entry point still reaches the behaviour. Calling bindCaption through a MessageBubbleHolder reference should reach the reaction view, with null arriving as an empty string. setCorners with one corner versus two should give the big and small margins as before. bind with null should hide the separator container and with a value should show it. setReactions should tint both the content layout and the tail with the background option, and set the text colour from the text option.